The stock photo page in the insert-layer and replace-background sheets has no test coverage. Its wiring is hard to follow and hard to reach from a test. Tapping a collection should show that collection's photos, with its title and a visible back arrow. Back should return to the collection list. Tapping a photo should hand that photo to the caller under the sheet's request key. A search should list the matching photos with no back arrow, and emptying the search box should bring the collections back. These flows need tests so that regressions here get caught.

Today StockFragment inflates its page through SearchBarBinding.inflate and builds both Epoxy controllers privately with inline lambdas. A collection tap calls byCollection on the shared search state and swaps rcvCollection for rcvPhoto. A photo tap calls selectPhoto. The search box gets a text-change lambda and a submit lambda, and the submit lambda falls back to showCollections for a blank query. The fragment also imports com.android.billingclient.api.b_2 for reasons that are unclear. StockPhotoItemModel uses single-letter overrides (a, b, e) and s, plus a g1_2 listener type. It is hard to tell which Epoxy hooks those are, and the coil builder calls c() and b() say nothing about what they set.

Before I can test any of this, I need the page to bind to real views from R.layout.editor_sub_menu_stock. So I want one inflation helper that finds rcvCollection, rcvPhoto and searchView and hands them to SearchBarBinding. The binding's existing slots need readable accessors for those three views. The click and search callbacks move into a small factory and an event handler keyed by kind. That gives the collection tap, text change and submit one place each, instead of lambdas scattered through the controllers and setupBackNavigation. I also rename the model's hooks to handlePreBind, handlePostBind and the validation call, and switch the coil builder to data and placeholder. That way the bind path reads as what it does.

I am not going to test through the view model alone. The bugs I care about sit in the view swapping: which list is shown, whether ivBack is visible, and what title is set. Driving the real fragment under Robolectric catches those. I add a tap helper that waits for the view holder at a position, clicks it, and idles the main looper, because Epoxy lays items out asynchronously.

The first test opens ImagePickerBottomSheet with KEY_NEW_LAYER true and listens on "InsertNewLayerBottomSheetFragment". It waits for two collections and taps the second, then expects two photos, the title "Urban life" and a visible ivBack. Pressing back must show rcvCollection again. Then it re-enters the collection, taps the second photo, and checks that the single result's StockPhotoItem id is "ph_coffee". That pins the back path and confirms a re-entered collection still delivers results.

The second test uses ReplaceBackgroundFragment with "BACKGROUND_REQUEST_KEY". It types "forest" and fires IME_ACTION_SEARCH, then waits until rcvPhoto is shown with one item and asserts that ivBack is GONE. Search results are not a collection, so there is nothing to go back to. Then it clears the box without submitting and expects collections again. Clearing goes through the text-change path rather than submit, so I still need to check that the handler covers the empty case as well as the blank-submit case.